The contract interfaces still build on the old presenter base in the mvp.base package, even though their views already use BaseView and Releasable from the base package. Every contract, this one included, should sit on the base package's presenter type so the MVP layer has one consistent foundation.

Right now PreferentialGoodsContract declares a nested View on BaseView and a nested Presenter that extends BasePresenter<View>, imported from mvp.base. BaseView and Releasable already come from the base package, so this contract mixes two hierarchies. I want Presenter to extend the presenter type from the base package instead. The nested interface is itself called Presenter, so importing the base type by its simple name would collide with it. I use the fully qualified name in the extends clause and drop the old import.

I also rename the nested View to View2 and parameterise the base presenter with it. This probably avoids clashing with other View names where implementers import the contract's members, though I still need to check that. The view methods, showMarketingParent through showError, stay unchanged. The same edits go into the other contracts: UserContract, NewBrandContract, RedPacketContract, and the rest. Every activity, fragment or presenter that refers to PreferentialGoodsContract.View, or relies on BasePresenter's methods, has to follow. A compile of the whole module is the main check. A test should confirm that a presenter still attaches a View2 implementation and delivers the show callbacks to it.